The method names on the listener that receives index key list comparison steps do not say what they record. reportUnion fires when one list matches the complete path. reportIntersection fires when one index is already ordered. reportRemainder fires on a priority difference, and so on. The implementation's documentation already cites record-style names that do not exist on the interface. Anyone reading the comparison code or writing a listener has to reverse-engineer what each callback means. Each callback should be named for the decision it reports, and every implementation and call site should agree.

The comparator in IndexKeyList calls a different listener method at each tie-break stage. It calls reportMatched when order spec counts differ and reportIntersection when one match is implicit and the other is not while order specs exist. It calls reportUnion on a complete-path difference, reportRemainder on a priority difference, and reportReplaced when implicit is preferred. In IndexComparisonsDebugImpl these map to DecidedBy values such as ORDER_STEPS_SATISFIED and INDEX_ALREADY_ORDERED. The names sound like set operations and have nothing to do with those decisions. The @see tags in the implementation already point at Request#recordOrderStepsSatisfied, recordMoreConditions and the rest, so the intended vocabulary exists and the interface is the outlier.

I'll rename each method to the name its @see tag already uses: recordOrderStepsSatisfied, recordIndexAlreadyOrdered, recordMatchesCompletePath, recordAccessedNodes, recordQualifyingNodes, recordPriority, recordMoreConditions, recordSingleSurvivor, recordPreferImplicit and recordEliminatedKeyList. I could add the new names as defaults that delegate to the old ones. But both implementations I know of, the debug one and the no-op one in NoOpOptimizerTrace, are in the project. Keeping two names for one event would preserve the confusion, so a straight rename is cleaner. reportSubsumed keeps its name because it already describes its event, and the debug impl routes it to recordMoreConditions. Parameter names like subsumingKeyList or evaluateLoop1 stay as they are. This is only a method rename.

Everything that must change with it: both implementations, every call site in IndexKeyList's compare paths, and the interface Javadoc that names reportCount. The Javadoc on reportSubsumed in the debug impl that says it is recorded like reportAdded also needs updating. Any other implementors or callers elsewhere still need a check by compiling, since missing renames will show up as errors there. Anything that calls these by reflection or by string would not, and probably deserves a search.

Behaviour should be identical. A test should run pairs of key lists through the comparison with the debug listener. It should confirm that differing order spec counts record ORDER_STEPS_SATISFIED with the right chosen list, and that a tie with equal conditions records EQUAL_WITH_SINGLE_SURVIVOR. It should also confirm that eliminated lists still render in recorded order with duplicates kept.